Survey requests can send a wrong language code on devices whose default locale changes how case is lowered (for example "IN" becomes dotless-i). Separately, queued survey responses can be sent twice when two flushes overlap. Both should send correct data exactly once.

Today the language is trimmed and lowered with the device's default locale. Under a Turkish locale, an uppercase I turns into a dotless i, so "IN" or "IT" would reach the server as a code it does not recognise. Lowering with Locale.ROOT makes the result independent of the device. Blank or null input is still left out of the body. The CacheManager file extension handling gets the same locale fix.

flushQueuedResponsesTask copies the queue with snapshot() and then works through the copy. If two flushes run at once, both can copy the same entries before either removes them, so responses go out twice. I will make the method synchronized so only one flush runs at a time and the next one starts from what the previous one removed. This is simpler than changing the queue itself. Because the method is synchronized on the client, anything else synchronized on this same object will wait while a flush runs, so that still needs a look. Tests should check that "  IN " comes out as "in" under a Turkish default locale, and that two flushes running at once send each queued body only once.